The contact picker crashes when a friend or group has an id of six characters or fewer that is not purely numeric. The code that separates out the special built-in entries (ids from 100000 to 100030) tries to read every short id as a number. Short non-numeric ids should be treated as ordinary entries, and the screen should stay open.

In PickContactNoCheckboxActivity, three loops go over lists of FriendAndGroup. Each one pulls out the entries whose id falls between 100000 and 100030 into tmp_1, tmp_2 and tmp_3. The only guard before Integer.parseInt(key) is key.length() <= 6. That keeps numeric keys inside int range, as the comment says, but it does not keep letters out. Any short id containing a letter, such as a group or user id with letters, throws NumberFormatException and brings down the activity. An empty id passes the length check too and throws as well.

I'll add key.matches("\\d+") next to the length check in all three loops. I'm choosing this over wrapping parseInt in a try/catch because the intent stays clear, and it treats the empty string and signs like "-1" the same way. Ids that fail the check simply skip the range branch. A test should feed mixed ids, for example "100005", "abc", "" and a long numeric id, and check that only "100005" lands in the special group and nothing throws.